The hand-written data binding classes in app.databinding, PageToolbarBinding among them, do not compile against the real data binding library and resource classes. Their constructors take a component type named l1.d_2, whose meaning is unclear. They look up view ids through R.IdResources. They also do not satisfy the abstract ViewDataBinding contract. These bindings should build cleanly and behave as ordinary no-variable bindings.

Right now PageToolbarBinding registers toolbar, page_frame and fab_done into sViewsWithIds at slots 1 to 3 through R.IdResources, which is not how the generated resource class exposes ids. The standard form is R.id. Both constructors also take an l1.d_2 where mapBindings and the superclass expect the library's DataBindingComponent. I'll switch the ids to R.id and the parameter to androidx.databinding.DataBindingComponent, importing it. The slot layout and the reverse-order argument passing to the superclass stay as they are. Renaming the parameter type is better than adapting l1.d_2 or casting it, because the callers and the base classes presumably already speak DataBindingComponent. That is worth a quick check in FabToolbarBinding and the inflate helpers.

ViewDataBinding requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. That tells the framework the variable was not handled and nothing needs rebinding. The same fix belongs in PageBinding, MainBinding2, ToolbarBinding and ProgressFabBinding, which share the same defects. ProgressFabBinding's android.R.id entries are already correct and stay. A test should inflate each layout, bind it, and check that the view fields resolve to the expected views and that setVariable returns false for any id.